After the app goes to the background and comes back, or after a page is returned to from the back stack, a page's buttons can stop answering or open more than one page per tap. Each tap should open exactly one page, and tests need to cover this.

BaseFragment builds its ScopeHandler from the fragment's own lifecycle. Subscriptions made in onViewCreated are therefore probably torn down by the stop, or outlive a destroyed view and double up when the view is rebuilt. That would explain dead buttons after a restart and extra pages after a pop. I am binding the scope to getViewLifecycleOwner() while a view exists, and to the fragment otherwise. A new test in MenuPagesJobsTest drives stop/restart and the city chooser, then checks three things: search still opens ItemsSearchFragment, Stores lists the new city's store, and each About tap after a pop lands on AboutFragment once.

That test has to find the "Центральный" and "Тверь" rows in CityChooseActivity's recycler. FirstRunTest already has a private findText that walks only visible views and returns the first TextView whose text matches exactly. I am moving it unchanged into AppRunner as a public helper rather than copying it, since AppRunner already holds shared view helpers. FirstRunTest then imports it statically, so its call sites stay as they are. AppRunner still needs a check that it imports ViewGroup and TextView.